SubTitleProvider doesn't fit the rest of the app. It still refers to a column fragment, two view models, two serial descriptor types and a corruption exception by names that the surrounding code probably no longer uses. It also reads descriptor internals through unclear single-letter members, so the class is hard to read and likely won't compile. Its constructor takes the receiver first and the case index second, which is the reverse of sibling handlers such as ClickHandler. Please bring it in line with the current types and the standard serialization and datastore APIs, without changing what any case returns.

SubTitleProvider is a single Function1 that switches on an index and handles a number of unrelated jobs. Case 1 and case 25 assign lazy tab ids for the category and browse screens. Case 6 navigates to a book from a column fragment. Case 7 and the default branch format a descriptor element as "name: serialName". Cases 8 and 9 look up tab titles, and case 10 handles corrupt session data. The branching logic is fine. The problem is the types it casts to. It names ColumnBrowseFragment, app.viewmodels.BrowseViewModel and CategoryViewModel, and it names bg.p0_2, zf.g_2 and y0.b_2 as the descriptor and exception types. Those last three have unclear names. The descriptor cases read an array field e, a method j(index) or an array f, and then call b() on the result.

The fix for the descriptor cases is to use the public kotlinx.serialization SerialDescriptor interface. That means getElementName(index) in place of e[index], getElementDescriptor(index) in place of j(index) or f[index], and getSerialName() in place of b(). This follows the existing comment, which already says b() is called on the element's own descriptor at the same index. Going through the interface also means case 7 and the default branch no longer depend on two different concrete classes that expose the same data through different fields. The other file's JsonParser case has the same kind of change, moving to isElementOptional and getElementDescriptor. I considered keeping the concrete types and only adding accessors, but that would keep casts to classes that probably shouldn't be referenced here at all. The casts would also fail for any other descriptor implementation.

For case 10 the exception becomes androidx.datastore.core.CorruptionException. That matches the comment about corrupt session data being replaced with a fresh value. The serializer type ca.h0_2 stays as it is for now and still needs a look later. The view models become state.BrowseState and state.CategoryState. Each still exposes tabIds as a LinkedHashMap, and I need to confirm that both classes declare that field. The local variable names can stay as they are, because the tab-id logic that reuses an id once a position has been seen does not change. Case 6 casts to ChannelColumnFragment. BookNavigator.navigateToBook takes any Fragment, so the only requirement is that the receiver really is that fragment.

The constructor changes to (int index, Object receiver) to match ClickHandler(10, this) and the other dispatch objects. This is the risky part, because every call site passes an int and an Object. A call left in the old order simply fails to compile, since an Object receiver can't be passed to the int parameter in that position. I will still search for every `new SubTitleProvider(` and flip the arguments, because a boxed Integer in the receiver slot could be mistaken for a working call if someone edits the code carelessly.

On edge cases: an out-of-range element index used to fail on raw array access. With the interface it is up to the descriptor implementation. I'll keep the caller's contract the same and not add bounds handling. Case 8 and case 9 still return null when me.j.k0 finds no item, and I'm leaving that alone.

Tests should check several things. Case 7 and the default branch should return exactly "name: serialName" for a small descriptor built with the serialization builder. Case 1 and case 25 should publish the same id when a tab position is selected again and a new id when a new position is selected. Case 6 should navigate with arg_book_id set to the book's id. Finally, a constructed instance should store the index and receiver in the new argument order.